The attention contract's model methods return their async results as `Yh.la_2`, an unclear type name that hides what these values are. These methods cover loading followed brands, toggling a brand follow, paging collected goods, fetching supply info and removing a collect. The same name runs through the API and presenter layers. Callers should see a standard reactive type instead, so the contract reads clearly and matches the rest of the codebase.

Today the model half of `AttentionContract` declares five methods that all return `la_2<...>`, imported from `Yh`: `loadBrandAttentions`, `toggleAttention`, `loadGoodsCollectPage`, `getSupplyInfo` and `removeCollect`. The generic payloads are sound: `BaseEntity` wrappers, plus a bare `SupplyGetBean`. The problem is only the outer type. It is unclear what `la_2` is, and the companion files are switching the same signatures to `rx.Observable`. `ShopApi` does it in its Retrofit declarations, `IntegralRecordContract` and `OwnerContract` do it in their contracts, and `CouponsPresenter` and `MainPresenter` in their overrides. So this contract has to follow, or the implementing classes will not compile against it. I keep every type argument and parameter list exactly as it is. Only the import and the outer type change, so behaviour is untouched.

I import `rx.Observable` rather than fully qualifying it the way `OwnerContract` does. This file already uses a single import, so swapping that line keeps it tidy. Other places still need a look: the class that implements this model, and the view/presenter code that subscribes to these results. They probably still reference `la_2` and must move too. A compile of the whole module is the real check. Beyond that, a test should confirm that each method still emits its wrapped entity to subscribers unchanged.